On the report sales page, once a profile is chosen, tapping the report button should check the report and route the user to the right next step. Right now the check is never triggered, and the check code does not build against the project's current helpers and network service.

Right now CheckReportAction imports firstUserProfile and firstNonUserProfile from a selection package. The helpers probably live in app.analysis.text, so I point the imports there. The request chain uses checkReport, then bindLifecycle, then enqueue, which reads like a call-adapter API. The service method I need is updateReport, called with the same CheckReportInParameterBean and "inspect" arguments. Its result looks like an Rx stream, so I apply CallAdapterHelper.bindLifecycle(activity) through compose and hand ReportCheckCallback to subscribe. I still need to confirm that ReportCheckCallback fits as a subscriber. Keeping the lifecycle binding matters so that a late response does not touch views of a destroyed activity.

Other files also need changes. ReportSellActivity must expose reportId, profileOptions, selectResult and targetUrl as internal so the action can read them. When targetUrl is not empty, the click handler must invoke the action. The callback and submitReport need their label and dialog calls updated as well. A test should check three things: with a profile selected, a click sends updateReport with the activity's reportId and "inspect"; with no profile, the "请先选择档案" toast appears; and an empty targetUrl still opens profile selection.